The stop-completion listener for CastRemoteDisplayLocalService keeps the service reference in a field whose name, zzekf, says nothing about what it holds. This makes the listener hard to read and review. The field should have a descriptive name, and the listener's behaviour should stay exactly as it is.

Right now zzaa stores the CastRemoteDisplayLocalService it is given in a field called zzekf. In onComplete it logs through zzdn, writing either "remote display stopped" or "Unable to stop the remote display, result unsuccessful" depending on task.isSuccessful(). It then calls access$4100 with that service and null. Nothing is wrong with what it does. The trouble is that zzekf gives a reader no hint that it is the service. I am renaming it to service and assigning it in the constructor with this.service, because the parameter already uses that name. I am doing the same kind of renaming in zzy, whose fields become service and settings, so the two classes read the same way.

The field is private, so the rename should not reach any other class, though a quick search for zzekf is still worth doing. The strings, the branch order and the null passed to access$4100 all stay as they are. I am leaving the names zzdn and access$4100 alone because their meaning is unclear to me. A test should check that both the success and the failure branch log their message and then still call access$4100 with null.